If the two bitmaps passed to BeautyAnimationView are swapped, or an old one is reused in the other position, the view recycles a bitmap it still holds. The next draw then fails on a recycled bitmap. A swap or reuse should keep every bitmap that is still in use.

The setter compares each stored bitmap only with the new bitmap for the same slot. When this.firstBitmap differs from the incoming firstBitmap and is not null, it gets recycled. That happens even when the caller passes the same object as secondBitmap. The slot-two check has the same gap. So swapping the pair, or moving the old first bitmap into slot two, recycles an object the view keeps right afterwards. That breaks the ownership rule in the comment, which says only a bitmap that is actually replaced is released.

The fix I want is to skip recycling an old bitmap when it appears in either new argument. I'll extend each condition with a check against the other slot rather than gather the old bitmaps into a set. The dedup stays inside the existing two branches. Edge cases: a full swap recycles nothing. One old bitmap reused in the other slot recycles only the bitmap that is truly dropped. Null arguments behave as before. If the same bitmap fills both old slots and is dropped entirely, it would be recycled twice; that probably still needs a look. A test should swap the pair and assert that neither bitmap isRecycled. It should also move one old bitmap across and assert that only the dropped bitmap is recycled.